Rows in the home feed and in user lists keep acting on data they no longer show. On an empty home, a popular person the user already follows should read "Following", and tapping it must not turn the follow into a friendship. A suggestion row that is already gone from the list should ignore a second tap, and not undo the follow the first tap made. Hiding a post should drop only that post, and the row that moves up must show the next post's own text, expand state and likes, without later changes to the hidden post.

Today the suggestion and user rows ask isFollowing for the relationship and attach a listener that keeps writing into the button, but nobody keeps the handle. In HorizontalAdapter the comment relies on holders never being recycled, yet a holder bound again still has the old user's listener live. In UserAdapter the row is recycled and each bind adds another listener, so the button can flip between two users' states. The click handler also trusts whatever tag is present, and with no tag yet it falls into the follow-back branch, which is how a plain one-way follow could be made into a friendship. On the home suggestion row, the handler removes the row from the list, but a quick second tap still runs, reads the already flipped activation, and undoes the follow.

I want each holder to own one ListenerRegistration, removed before the next bind, rather than trying to filter stale callbacks by comparing ids inside the listener, which would still leak listeners. A tap with no tag returns early, and a tap on a holder whose adapter position is NO_POSITION returns early. The unfollow path should skip work when the relationship document no longer exists, and when it ends a friendship it should leave the other user as the follower, so the remaining follow points the right way.

The feed likely has the same shape of problem for hidden posts: the row that takes the hidden post's place probably keeps the hidden post's like listener and its expanded-text state. That adapter needs a look, and the same pattern of dropping the old registration on rebind and resetting per-row state should apply. ExploreTest also needs cases for the follower list, a row without an id, and a relationship changed from outside.

In this test class I want three things pinned. On an empty home, with a relationship where Ann follows Pop Star and friends is false, the button reads "Following", and after a tap and settle the document still has friends false. On the home suggestion row, two taps in a row leave Cy's followers as exactly Ann. After hiding a 130-character post, the list reads only "short one" and "last one", two taps on the first row's text still show "short one", and adding likers to the hidden post leaves that row at "0 likes, be the first".